The album screen, which shows the saved photos as a grid newest first, does not compile against the real AppCompat library. Its base class, its toolbar setup and its action bar calls use unclear single-letter names that do not exist in androidx.appcompat. The screen should build and behave as an ordinary AppCompat activity: the toolbar acts as the action bar, with an empty title and a back arrow. Then the album can run and be tested.

Right now Album extends a class named c and imports a_2 as its action bar type. It overrides a(Toolbar) and e(), forwarding to j().a(toolbar) and j().a(). setupToolbar then calls a(toolbar), e().a(""), e().a(true) and e().placeholder(R.drawable.ic_back). None of these names exist in androidx.appcompat, so the class cannot compile, and neither can anything that launches or tests it. The intent is plain from the comments and the order of the calls: install the Toolbar as the support action bar, blank the title, enable home-as-up, and set the back icon. So I am mapping each call to the real API. The base becomes AppCompatActivity, a_2 becomes ActionBar, and a/e become setSupportActionBar and getSupportActionBar, delegating through getDelegate(). The three setters become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The overrides now only repeat what AppCompatActivity already does. I keep them anyway, so the structure and override points stay as they are and the change stays small. The grid loading and the static path list are untouched. A Robolectric test should build Album with setup() and check that it does not crash. It should show the empty text when the folder is empty, list jpg and png files newest first while skipping other files, and send the tapped path to SavedImage_from_creations. After a delete, the cell should be gone on resume.